The enter-password screen cannot be reached through the screen list. `uploadAvatar(login, type)` either stops at a TODO or builds the registration-method screen instead of the password screen.

The password screen also depends on routes whose declarations do not match how it calls them:
- After a successful password change it opens a result screen, passing a title, a subtitle, a button label and an optional event.
- After login it opens the passcode proposal sheet with a choice callback.

The wanted outcome:
- `uploadAvatar` opens the password screen for the given login and password type.
- The passcode proposal sheet opens and reports the user's choice back to the caller.
- Every route the password screen uses is declared in the shape its callers need, so the screen compiles and its flows work.

Right now `uploadAvatar` in this class is a TODO naming `account.password.EnterPasswordFragment`. The earlier implementation passed `MapAndRegistrationFactory(login, 1, type)`. That factory builds the registration-method screen, not the password screen, so that route opened the wrong place. The password screen reads an `EnterPasswordParams` from its arguments under `EnterPasswordFragment.ARGUMENTS_PARAMETERS`. The fix is to build that fragment directly inside a `Creator` and bundle `EnterPasswordParams(login, type)` under that key. Reusing the old factory with some other index would keep the mismatch hidden. I will leave a short comment explaining why the old factory is not used here.

For `fetchTariffList` I keep the pattern the older code used. I create the `ApiCall` through `ApiCallWithDefaults` with a fragment factory and register a result listener that carries the callback, the result and the number 1. The sheet is now built as `PasscodePropositionBottomSheetFragment` directly, and the listener is `ChoiceListenerCallback`. The key comes from the fragment's `key_dialog_result` constant instead of a typed string literal, so the sheet and the listener cannot drift apart. The trailing 1 probably distinguishes this case from other users of the same listener type, so I keep it as it was.

The `UndoService` interface has to change as well:
- The old `verifyCode`, `fetchPaymentMethod`, `fetchTransactionDetails`, `fetchByCode`, `changePlan` and `fetchTariffList` declarations are replaced.
- The new shapes are those the password screen and nearby callers need. `verifyCode` takes a nullable title, subtitle, button text and `BrineLorEvent`. The two order routes take a nullable `OrderInfo`. `changePlan` takes `OrderInfo`, a flag and an optional key.
- The screens behind `fetchByCode`, `verifyCode`, `changePlan`, `fetchPaymentMethod` and `fetchTransactionDetails` are not built yet, so those stay TODOs with a message naming what is missing. `submitFeedback` also stays a TODO.
- `EnterPasswordFragment` itself switches to the new call shapes, for example four positional arguments to `verifyCode` and `showDialog` for the sheet.
- Any other callers of the changed signatures still need a look.

A test should pin down two things. First, the `uploadAvatar` destination produces an `EnterPasswordFragment` whose arguments hold `EnterPasswordParams` with the same login and type. Second, `fetchTariffList` registers its listener under the proposition sheet's key, and a choice posted there reaches the supplied callback.